The fields on the per-frame render settings and on each render entry have names that do not match what they hold. Fog on/off is stored in `drawBounds`, fog density in `depthOffset`, fog colour in `lightColor`, ambient light in `transform`, the directional light in `matrices` behind a `useTransforms` flag, and point lights in `nodes`. On entries, the surface is `technique`, the transform is `matrix` and the per-axis scale is `color`. Anyone who reads the scene graphs or the render pass gets misled, and comments built on the wrong names are now false ("surface alpha", "largest color component"). The names should match what each field means, with behaviour unchanged.

Right now the scene graph's frame setup uses names that describe something other than what it does. It sets `drawBounds` when `fogDensity` is nonzero, stores the density into `depthOffset`, and copies `fogColor` into `lightColor`. Ambient colour goes into a `Color` field called `transform`. The directional light is copied into `matrices`, and `useTransforms` flags whether it is there. Point lights are pushed into `nodes`. For each entity, the surface goes into `scratchQuery.technique`, its transform into `matrix`, and its scale into `color`. So the light-gathering routine talks about "the largest color component" when it is really taking the largest absolute scale axis.

None of this is a logic bug. The cause is naming alone, and the names have already led to wrong comments. The frustum comment says the bounding sphere is sized by "surface alpha", but the code calls `getRadius()`. The reach comment has the same mistake. A reader who believes `color` is a tint could easily "fix" the light-range math into something wrong. The render pass even checks `color[0] != 1` with a comment about a "pure white tint", and then feeds those same values to `floatStack.scale`.

I want to rename the fields themselves in `RenderSettings` and `RenderEntry`: `fog`, `fogDensity`, `fogColor`, `ambientLight`, `hasDirectionalLight`, `directionalLight`, `lights`, plus `surface`, `transform`, `scale`, `lights`. The other option is to keep the fields and add comments or accessor aliases. That leaves two vocabularies in play and the stale comments keep coming back. The fields are public and read directly everywhere, so a straight rename lets the compiler find every use. `RenderState` already uses `hasDirectionalLight` and `directionalLight`, so the settings side will match it.

The edge cases are behaviour I must keep exactly as it is. When density is exactly zero, fog turns off and the old fog density and colour are left untouched. The light filter's `intensity`/`maxRangeSquared` variable names stay, and so does the note that the value is not actually squared. The `<` comparison stays strict, so an entity exactly at the reach limit gets no light. Light selection stops at three in list order, not nearest first. The per-axis maximum must still handle negative scales through `Math.abs`. I am not changing any of this, only the names and the comments around it.

Everything that touches these fields has to move in the same change. That includes this scene graph; the tile world, which reuses one scratch entry and clears its lights when it skips light collection; and the render pass (`applyEntry`, `updateState`, the light copy and view-space update methods, which I'll also rename from "nodes" to "lights"). It also includes `RenderEntry.copyTo`, and probably any other scene graph or pool consumer that reads `technique`, `matrix`, `color` or `nodes`. I'll search the whole project for the old names, because any miss will fail to compile. Along the way I'll fix the stale comments so they say radius and scale.

For tests, the behaviour must be the same before and after. A settings test should check that density zero leaves `fog` false and keeps the old `fogDensity` and `fogColor`, and that a nonzero density copies both. A light-selection test should use an entry with scale (0.2, -0.9, 0.5). It should check that the reach factor is 0.9, that a light exactly at the reach limit is excluded, and that four lights in reach yield the first three in list order. A render pass test should confirm that a unit scale skips scaling and a non-unit scale is applied.